The activity's field that holds the current cache session is named pendingTask, which suggests a queued job rather than a live session with the cache service. The name should match what the field actually holds, so the disconnect handling and later uses read clearly.

The activity keeps a CacheSession in a field called pendingTask, with a comment saying it is cleared when the cache service disconnects. In onServiceDisconnected the code sets cacheServiceBound to false and nulls pendingTask. That matches the comment. The trouble is that "pending task" reads like some deferred unit of work, the way pendingPermissionType and pendingTrackIndex sit right next to it. Readers could easily think it gets run later. It is really the session object tied to the bound service.

I'm renaming the field to cacheSession and updating the assignment in onServiceDisconnected. Nothing about behaviour changes. Since it is a private field, the only places that need touching are inside this class. Every other reference to pendingTask in the activity probably needs the same rename, and I still need to check for those, or the build will fail. A test only needs to show that a disconnect still clears the session.